Several tests in OrderServiceTest repeat the same two-step setup: build an order from a number, then persist it with orderService.saveOrder. The update and batch-update tests are noisy because of it. I want that setup tidied so each test says in one line that it starts from a stored order, with no change to test behaviour.

Today updateOrderChangesStoredRow, batchUpdateChangesEveryRow and batchUpdateRollsBackAllRowsWhenOneFails each call order(no) and then orderService.saveOrder on the result before doing their real work. The batch tests do this twice, so four lines of setup hide the few lines that set state and exercise the update. I plan a small private helper next to order and row that builds the order, saves it and returns the same instance. Returning the saved instance matters because the tests go on to mutate it (setTotalMoney, setNo(null), setState) and pass it back to the service. I keep order(no) as it is, since other tests probably still need an unsaved order, for example to test saving itself. I don't want the helper to reload the row from the database. The tests rely on the in-memory object that saveOrder may have filled in, likely an id.

No production code changes. The tests should keep asserting exactly what they did before. That includes the rollback case, where the 300-character state on the second order must still make the whole batch fail and leave both rows unchanged.